The search plan section binding no longer compiles against the current classes it depends on. The generated base binding now names its view-model field differently. The search plan view model and the plan comparison data no longer expose their contents as public fields, only through getters. Bring the binding in line with both so the module builds again. Nothing visible should change: headings, subheadings, images, call-to-action texts, the second-column visibility and the click handling must bind exactly as they do today, including when the view model is null or the second plan is missing.

Today the binding writes the incoming model to `mViewModel` in `setViewModel`, after registering it in slot 0 and before setting dirty bit 0x1. `executeBindings` copies that field into a local and, when bits 0x3 are dirty and the model is non-null, reads `viewModel.data`, then `data.firstPlan` and `data.secondPlan`, as plain field accesses. Each text falls back to "" when the plan or value is null. The second column becomes `View.GONE` when `secondPlan` is null, and each CTA becomes `GONE` when its text is null or empty. A fresh `DelayedClickListener` wrapping a `SearchPlanClickHandler` is built on every rebind.

Both of those access paths now point at things that no longer exist under those names. The base class probably declares the field as `viewModel` now. The same kind of rename runs through several sibling bindings, and not all in the same direction: some move to `viewModel` and some back to `mViewModel`. So I have to match whatever this binding's own base declares rather than apply one rule everywhere. `data`, `firstPlan` and `secondPlan` are probably private now, reachable only as `getData()`, `getFirstPlan()` and `getSecondPlan()`, so every read needs to become a getter call.

I'll keep the edit mechanical. I could cache `getData()` once at the top and take both plans from it, or add a compatibility alias for the old field name. The alias would mean touching the base class just to keep this file unchanged. Restructuring the reads would widen the change without any gain. I'll keep the existing sequence of reads and only swap each field access for the matching getter. Each block then still lines up with its `// read viewModel.data...` comment, and the order of evaluation stays as it is.

One trap comes from the rename itself. `executeBindings` declares a local called `viewModel`, so its initializer must read `this.viewModel`. A bare `viewModel` there would refer to the local being declared and not compile. In `setViewModel` the parameter is capitalised `ViewModel`, so no clash occurs. I'll still write `this.viewModel` there for symmetry. Behaviour must not shift at the edges. A null view model still leaves every local at its default: null text and listeners, and visibility 0, which equals `View.VISIBLE`. `getData()` is still dereferenced without a check, just as `.data` was, so a non-null model with null data fails the same way as before. I'm assuming the getters are plain accessors with no side effects, which seems likely but is worth a look, because they are now called several times per pass.

Beyond this file, every other binding whose base field or model accessors moved needs the same treatment. The neighbouring bindings show the pattern. Examples include the `contentContainer` to `frameLayout` rename, the `hasResults` to `resultsVisible` and `hasLocation` to `locationReady` renames, and the text watcher now set through `setTextWatcher`. Those belong with their own files, though. Here the job is only the field name and the getters.

A test should bind a model whose data has both plans fully populated. It should check that each heading, subheading, image and CTA text is bound, and that the second column and both CTAs are `VISIBLE`. A second case sets `secondPlan` to null and expects the column to be `GONE` with its texts at "". A third uses an empty CTA text and expects that CTA to be `GONE`. Binding null should leave the defaults in place. A click on either plan should reach the handler built around the current model, which confirms that the field written in `setViewModel` is the same one `executeBindings` reads.